The shell update test pins details of the download request that are not its concern: which service receives it, the package extra, and an exact file name. Any change to those breaks the test even when updating still works. The test should check only what matters: the APK URL and checksum, that the download lands in the lebian download folder under the name the request carries, and a correct install intent.

Right now, after the user confirms, the test builds one string from the download intent's component class name and its url, md5, pkg and name extras. It compares that string to BGService's class name, the server file URL, the md5, "com.galtenor.open" and "com.galtenor.open-1.1-2.apk". It then checks that the path extra ends with the download folder plus that same hard-coded file name. So routing the download through another component, or naming the file differently, fails the test even though the URL, checksum and install flow are still right. The component and pkg checks are coupling to internals and add nothing here.

I will keep one combined assertion on the url and md5 extras, since those show the right file is being fetched. For the path, I will require that it ends with "/files/lebian/download/" followed by whatever the name extra holds. That still ties the path and the name together without fixing the name's format. A missing name extra would make the check look for a file named "null", which I accept for now. For the install intent I will fold action, MIME type and data path into one string compared against "android.intent.action.VIEW application/vnd.android.package-archive" plus the path, so a failure shows all three at once. The progress and file-write steps stay as they are.